When a crew member's mass-operation error details are written to a parcel and read back, for example when a result crosses a bundle, the member's notifications and change-reason timesheet modifications are lost. Only the message lists, type, failure URI and display text survive. Callers on the receiving side need the notifications and modifications kept intact so they can show them.

Right now the parcel constructor and `writeToParcel` only handle `populationErrorMessages`, `scriptErrorMessages`, `type`, `failureUri` and `displayText`. The `notifications` and `timesheetModificationsRequiringChangeReason` fields exist on the object but never get written. Anything that travels through a Parcel arrives with them null. The fix is to write both with `writeTypedList`, then read them back with `createTypedArrayList` using the `ErrorResponse` element types' CREATORs. This is probably possible because those element classes are Parcelable, which I should confirm for both `ErrorResponse.Notification` and `ErrorResponse.TimesheetModificationsRequiringChangeReason`. Typed lists are a better fit than `writeList` or Serializable: they avoid reflection, and they match how the string lists are already handled.

Order is the main risk. The write side and the read side must stay in the same sequence, so I'll place both new lists right after the script messages on each side and update the layout comment to match. Null lists come back as null, which preserves the current meaning. A round-trip test should write details with a notification, read them back, and check that both the notification text and the trailing `displayText` survive. That also catches an order mismatch.